The push service is written against names that are not the public Firebase Messaging API. Its message type and callbacks are single-letter or unclear names such as `i0_2`, `o`, `p`, `q`, `r`, `C()` and `f().s(...)`. It also imports a utilities package the other push classes are moving away from. As a result, incoming messages, token refreshes and upstream send results probably never reach this service's handlers. I want it to use the standard Firebase message type and lifecycle callbacks, and to share the messaging utilities the rest of the push code uses, with behaviour unchanged.

Right now `PushService` extends `FirebaseMessagingService` but overrides methods named `o`, `r`, `p` and `q`, and takes an `i0_2` wherever a remote message is expected. Reading the bodies, `o` is clearly the message-received handler: it checks `C().size() > 0` for a data payload, converts it with `toPushData`, and reports upstream using `D()` as the sender. `E()` is the notification, whose `a()` gets logged as the body. `r` handles send errors, `p` handles sent confirmations, and `q` handles token refresh. Upstream sending builds an `i0_2.b_2` with `senderId + "@fcm.googleapis.com"`, sets an id with `c`, adds data with `a`, and sends through `FirebaseMessaging.f().s(...)`. What these names map to is unclear from the code itself. What I can say is that they are not the library's public names, so the overrides probably do not hook into the real callbacks at all.

The fix is to express the same logic in the public API. `i0_2` becomes `RemoteMessage`, and the builder becomes `RemoteMessage.Builder` with `setMessageId`, `addData` and `build`. Sending goes through `FirebaseMessaging.getInstance().send`. The callbacks become `onMessageReceived`, `onSendError`, `onMessageSent` and `onNewToken`, each still calling `super` where it does today. The accessors map to `getData()`, `getFrom()`, `getNotification()` and `getBody()`. The public hooks `shouldShowPopup` and `shouldShowNotification` keep their `true` bodies, only with the new parameter type. Subclasses that override them will need to follow, so I should search for any.

The second part is the utilities import. `PushBootReceiver` and `PushService2` are moving to `messaging.AppUtils`, so this file should too, or the push code will be split across two helper packages. I could keep a thin shim under the old package with the old names. But the other push classes are switching outright, and a shim would leave two names for each helper. So I take the new names: `getPushIconId`, `getAppPackageName`, `findTaskIndex`, `getBigTextFlag`, `getDeviceIdentifier` and `getDeviceUuid`. I still need to confirm each one returns what its old counterpart did. This matters most for the device id fallback in the `Spns-Udid` header and for the task search with its limits of 100 and 1.

Some behaviour should stay exactly as it is. A notification-only message only gets logged. `getNotification()` can be null, and the null check stays. `sendUpstream` still writes `Spns-Authorization`, `Spns-Udid` and `Connection` into the caller's bundle, so the caller sees those changes. The message id is still `tableKey + messageId`. The popup still starts only when `POPUP_YN` is "Y", `shouldShowPopup` agrees, and `findTaskIndex(..., 1)` is at least 0. The cached `smallIcon` is still resolved only while it is below 0. The `BigTextStyle` branch still requires "Y" from the flag getter and an SDK version above 8.

Beyond this file, I still need to check every other caller of `sendUpstream`, `shouldShowPopup` and `shouldShowNotification`. I also need to check any remaining users of `app.util.AppUtils`, and confirm the build pulls in a Firebase Messaging version that exposes these public names.

For tests, I would deliver a `RemoteMessage` with a data payload containing `messageId` and `POPUP_YN`. The test should assert that `onMessageReceived` reaches `toPushData` and that an upstream message is built. That message should be addressed to the sender plus `@fcm.googleapis.com`, carry the `tableKey + messageId` id, and include every bundle key as data. A notification-only message should produce no upstream send. `onNewToken` should be called by the framework when the token changes. The popup should stay suppressed when the app's task is not found.